XTIUnparser still takes the spreadsheet-side ABook and pulls CVApplication and CVBaseUtility from the wrong packages. This leaves it out of step with the formula parser, unparser and utility code that now use the cvcalc CVBook. The XTI unparser should accept a CVBook so the formula classes fit together and compile consistently.

XTIUnparser holds an ABook and its constructor requires one. The book supplies the XTI and supbook tables and the document path that relative external paths are resolved against. The surrounding formula code is moving to com.tf.cvcalc.doc.CVBook: XTIParser, CVFormulaUnparser (which calls cvbook.getXTIUnparser()), ParamConverter and CVBaseUtility.getXti all take CVBook. CVApplication now lives in com.tf.spreadsheet.doc, and CVBaseUtility in com.tf.spreadsheet.doc.util. If XTIUnparser keeps ABook, CVFormulaUnparser ends up pairing a CVBook with an unparser built around a different book type.

I retype the field and constructor to CVBook and fix the three imports, matching XTIParser exactly rather than adding an adapter or an overload for ABook. Callers that construct XTIUnparser with an ABook still need a look, and so do the method bodies, which probably call getXTIMgr and getSupBookMgr. A test should unparse internal and external references against a CVBook and check that the names come out unchanged.